Each test class and the start-up program keep their own copy of a helper that waits for a stub-server call while pumping the main looper. The copies have drifted: they use different time limits and settle times, and some fail loudly while others carry on silently. I want one shared wait used everywhere, so every run behaves the same way and a missing call is always reported.

In StartProgram, the private waitFor(server, apiPath) loops up to 300 times. Each pass idles the main looper's shadow and sleeps 10 ms, and the loop stops early once server.lastCall(apiPath) is non-null. After that it runs 50 more idle-and-sleep passes so Volley's answer reaches the UI. It never checks that the call actually came. If /user/logon never arrives, the program carries on to build MainActivity and fails later, far from the real cause. The test copies differ in small ways. MainActivityTest settles for 30 passes, GoodsReceiveActivityTest for 20, and SearchV2ActivityTest allows 500 tries. SignUpActivityTest doesn't idle the looper while it waits. Only some of them assert.

I'll drop the private method and call the shared Waits.forCall(server, path) for the logon, listUserAddresses and systemInfo steps. That helper waits up to 500 passes, settles for 50, and asserts the call arrived. For this program the settle time stays the same, the wait limit grows, and a missing call now throws an AssertionError naming the path. The finally block still stops the server. I'm not adding a flag to tune limits per caller, because one fixed behaviour is the point. The Looper import here is probably unused afterwards and needs a look. The test classes change in the same way, and the existing tests are what confirm that each awaited call still arrives.